The home screen test confirms that the match video fragment opens first and that the first tab's indicator is active. It never checks what title appears on that tab, so a wrong or missing "service" label would go unnoticed. The test should pin the default tab title to the lbl_service string resource.

Right now the test idles the main looper for three seconds after the splash. It moves to HomeActivity and asserts that the shown fragment is a MatchVideoFragment. It then checks that imgTabOneActive is visible before walking through the four tabs. Nothing checks the text in txtTitleVideoTab. A wrong label on the landing tab, or one wired to the wrong resource, would pass. Other screen tests are being tightened in the same spirit, for example by checking formatted dates and the body type error.

I'll add one assertion right after the fragment check. It reads txtTitleVideoTab as a TextView and compares its text with home.getString(R.string.lbl_service). Taking the expected value from the resource, not a literal, keeps the test valid if the wording or locale changes. TextView probably needs an import in this file, which I'll check. If the title is filled in asynchronously, the assertion may need a waitFor, so that is worth verifying too.